The frame-animation class is hard to read and easy to misuse because its field and parameter names do not say what they hold. The four per-frame byte arrays look like x, y, width and height, but they are the left, right, top and bottom extents of a frame's box. The frame count, the per-frame tick lengths and the overall bound use vague names, and drawFrame's "type" and "action" parameters are really a tick within the frame and a palette. Rename everything to say what it means, with no change to loading or drawing behaviour.

Today Animation loads a frame table from a stream. It reads _max_count, then for each frame reads four signed bytes into _x, _y, _w and _h, a short into _max_array[i], and that many unsigned bytes into _part_map[i]. It then reads four shorts into _rx, _ry, _rw and _rh. getFrameCount returns _max_count and getFrameTicks returns _max_array[index]. drawFrame takes a frame whose top two bits are mirror flags, indexes _part_map[frame][type], and passes "action" to spr.paint as the palette. The names hide this. The clearest sign is in Sprite2.setFrame, which treats _x and _y as a horizontal pair, left and right, and negates and swaps them when mirrored. It does the same with _w and _h as top and bottom. Reading "w" and "h" as sizes would lead anyone to the wrong code.

The plan is to rename in place. The byte arrays become _left, _right, _top and _bottom. The bound shorts become _bound_left, _bound_right, _bound_top and _bound_bottom. _max_count and _max_array become _frame_count and _frame_ticks. drawFrame's parameters become tick and palette. I am keeping the fields public and not adding accessors. Sprite2 reads them directly whenever it sets a frame or culls, and a wrapper only adds noise to a rename. I also want to keep the read order exactly as it is, so the stream format stays the same. The first byte goes to the left extent, then right, then top, then bottom, and the same order holds for the four bound shorts. The javadoc on drawFrame changes from "type must be below getFrameTicks" to "tick" to match.

Other code has to move with this. In Sprite2, setFrame switches to the new array names, and its frameCount field is better called frameLength, because it holds ticks and not frames. getFrameTicks already returns a short, so the cast there can go. The draw path in Sprite2 uses locals named rotation, boxWidth and paintLeft for the mirror bit and the left and right bounds. I want to rename those to mirrorX, boundLeft and boundRight. The logic should stay the same. The sprite is skipped when ox plus the right bound is below 0 or ox plus the left bound is past MainCanvas.w. The comment there claims a sprite is skipped "unless its whole bound fits", which is the opposite of what the code does, so I will correct it. Sprite.paint's pos and val, and Entity.paint's matching parameters, should become palette and angle. Any other callers of these fields probably need a look too.

release() must null the renamed arrays, _left through _bottom and _frame_ticks. After release, drawFrame and getFrameTicks still throw, and spr still only drops its own reference.

The edge cases stay as they are. Negative part-map bytes are still lifted by 256. Mirror bits are still masked off with 0x00FFFFFF before indexing and passed through to spr.paint with each child index. Nothing in this rename should alter a rendered pixel.

A test should lock in that the rename changes nothing. It should load a small animation stream and check that getFrameCount, getFrameTicks, _left, _right, _top, _bottom and the four bound fields match the bytes in order. It should also set a mirrored frame on a Sprite2 and check that boxLeft equals the negated _right and boxRight equals the negated _left. Finally it should confirm that a sprite partly on screen is still drawn.